The app has no local record of WeChat sign-ins. After a WeChat user signs in, nothing remembers which account they signed in to (login type, contact id, email, country code, phone number, auto id) or their nickname and avatar address. This should be stored on the device, one record per WeChat union id, so the bind and sign-in screens can use it. Signing in again with the same union id should refresh that record, not add a second one.

DataManager keeps its schema as an array of CREATE statements, today holding the contact table keyed by (activeUser, contactId). Its DBHelper builds the database from that array, and static helpers such as deleteContact work through db(context). The sign-in flow has WeChat data in hand: the WXUserInfo union id, nickname and avatar, plus the jw* account fields now grouped in WeChatLoginRec. It has nowhere to put them. So I am adding a wechat_login_rec table with unionId as primary key, one TEXT column per field, and a save helper under a new account heading.

For saving I update the row matching unionId and insert only when the update touches zero rows. That matches the plain update/insert/delete style of the contact helpers and never deletes a row just to rewrite it. Because unionId is the primary key, a second sign-in can only replace values, never duplicate the user. A null unionId is an edge case: it is probably rejected as a selection argument, so callers must pass a real union id. Appending the CREATE statement only reaches fresh installs. Whether existing databases get the new table depends on DBHelper's version and onUpgrade, which I still need to check and probably bump. A test should show that the first save inserts one row, a second save with the same union id changes the fields and still leaves one row, and a different union id adds a second row.